The beauty panel on the sing screens needs to work during a live room session. Today the live player exposes no way to set filters, face shaping, skin colour, skin softening or stickers, so the panel has nothing to call. Those controls should reach the live room's camera, so a host can apply the same beautification and stickers as in an ordinary recording.

The live control interface, LiveLogicControl, is gaining the calls the sing screens' panels make, including the beauty ones: setFilter, setFaceShape, setSkinColor, setSkinSoften, clearSticker and applySticker. LiveRoomPlayBusiness implements that interface, so it has to provide them. For a video take the ordinary play logic reaches effects by wrapping its CameraRecorder in a CameraEffect. The live business already holds a recorder field, so I do the same here: each call builds a CameraEffect around recorder and forwards its arguments unchanged. I could hold one CameraEffect instance, but then I would have to keep it in sync with the recorder whenever that field changes. A fresh wrapper per call is cheap and always targets the current recorder.

The edge case is a live session with no camera, where recorder is null. In that case each method does nothing instead of throwing. The other new interface members, setPitch, hasEarphone and setHardwareEffectLevel, still need a look to confirm they are satisfied somewhere in the class hierarchy. A test should check that each beauty call reaches the recorder's effect chain with the same values, and that calling them with no recorder is harmless.